The home screen's list has no title row at the top. It opens straight into sections such as the cloud empty state or "Your playlists", so there is no large "Home" heading. The header buttons that should sit beside it are missing too. I want the home list to start with that large title row. The title is "Home" in large type. Its icon buttons sit at the end of the row, and the first button shows only while something can stream. The screen should read "Home" before "Your playlists", and the title row should sit above the empty-state prompt when one is shown.

This class already holds the header's pieces. Branch 1 renders a "Home" title through `TextComposables.HeaderText` with 12.0f spacing, and passes in branch 0 of the same class as the actions. It forwards the flag, the two callbacks and the seed. Branch 0 draws its first surface only when `showHeader` is true, inside a replace group, so toggling it leaves the second surface alone. The second surface is always drawn. Each surface gets its icon from `NavigationContent` variants 9 and 10, tinted with the `long` seed. The feed-driven section builder never adds a "large_title" item, so none of this reaches the screen on that path. The other section invoker has its own "large_title".

I want the feed sections to add a "large_title" item first. It would be built from branch 1 with `feed.canStream`, the profile and settings callbacks and the accent colour. The existing empty-state item follows it. For this to resolve, the title row's renderer needs a concrete home that takes the title, modifier, spacing and actions, so I point branch 1 at that. The two header icons also need to stand alone. I move cases 9 and 10 whole into their own `Function2` and have `NavigationContent` hand those cases on, so older callers still work. I construct the new class directly here. Branch 2's constructor should take the primary content as `AudioProfiles` rather than `ArtistPlayState`. That probably matches what its callers actually pass, though the exact reason is unclear and I still need to check those call sites.

Edge cases: when nothing can stream, the first button drops out but the settings button stays. The empty state then sits below the title. The home test should pin the order, with "Home" indexed before "Your playlists" and that before the first grid tile. The existing tap-to-open check should stay in place.